Two test classes, ConferenceJobTest and OldScreensJobTest, each carry their own copy of the reflection code that clears the default EventBus after a test. The shared test helper should own this reset once, so every test class resets the bus the same way and later tests don't silently stop receiving posts.

Today both ConferenceJobTest and OldScreensJobTest have an @After method that reaches into EventBus's private static defaultInstance field by reflection and sets it to null. They need it because the default bus outlives each test's application. It keeps the previous test's subscribers, and its main-thread poster can stay stuck waiting on a message from the old looper, so later posts never reach a screen. The explanation lives only in ConferenceJobTest, and OldScreensJobTest just points back to it.

I'll move the reset into AppHost as a static helper next to the other shared test utilities. The explaining comment goes with it, and both @After methods call the helper. Once neither test class touches EventBus directly, its import comes out of both. The reflected field name, defaultInstance, stays the same and remains tied to the EventBus library's internals, so it now has a single place to fix if the library changes. While in OldScreensJobTest, I'll also check that the lead type label reads E-Lead after an email is entered and P-Lead after a phone number is entered.